The question-detail request (like its sibling question and thread requests) is still written against the old HostManager and ApiService names and the old subscriber callback names. Those have moved to a new naming scheme, so this loader falls out of step with the shared networking layer. It should build its URL from the API host, call the renamed detail endpoint, and override the renamed error and completion callbacks.

Today QuestionDetailsRequest builds its url field from HostManager.Companion.getHostType() plus the question/detail gateway path. createCall passes that url, with the request's params and extras, to api.questionDetails. The anonymous subscriber overrides onError(errCode, subCode, msg) and onCompleted(). The other request loaders move together to getApiHostString(), to get-prefixed ApiService methods (or postBaseResult for delete), and to onError2/onCompleted2. So this file has to follow. If the @Override methods keep the old names, they probably either fail to compile or stop being called, and the callback would never get failures or completion.

I keep the loader's shape and make three edits: the host accessor, getQuestionDetails in createCall, and the two callback names. The bodies, the logging text and the callback forwarding stay as they are. The url is still fixed when the object is built, so the existing comment about an earlier request keeping its old host still holds. ApiService needs a getQuestionDetails with the same arguments, and that needs a look. A test should check that the built URL starts with getApiHostString() and that a failing call still reaches callback.onFailure with the codes and message.